If the sidebar panel is reopened while it is still sliding out, the pending end-of-hide step removes the window afterwards. The panel then either fails to appear or vanishes right after it shows. Reopening during the hide animation should keep the panel on screen. Quickly closing and reopening the panel is a normal gesture, so this needs to work.

Today the hide path clears `shown` and starts the slide-out animation. When the animation finishes, `onHidden` calls `windowManager.removeView(container)` unconditionally. If show is called in that window, `container` is still attached, so `addView` probably throws. The catch block returns silently, and the panel never appears. Or, if show gets through some other way, the later `onHidden` tears down a panel that should be visible. In both cases the root cause is the same: nothing records that a removal is pending, and nothing cancels it.

I'll add a `hiding` flag, set when the slide-out begins. In show, if `hiding` is true, the view is still attached, so I call `updateViewLayout` with fresh params instead of `addView`, then clear the flag. `onHidden` returns early when `hiding` is false, which drops the stale removal. I prefer this over cancelling the animation or the handler callback, because `onHidden` may be reached through an animation listener I don't control precisely. A flag guarded by the existing synchronization covers every path. A test should hide, then show before the animation ends, let the animation complete, and assert that the view is still attached and visible.